In the delete handler, the value called "solution name" is not the solution's name. It is the data table name: the data prefix plus the form's system name. It is passed to the backup check, used in the SHOW TABLES pattern, and used in the ALTER TABLE statements that drop or rename a field's column. The status update handler has the same misleading name. That handler also logs its event with bare numbers for domain and severity. I want names that say what the values are, so readers know which table the SQL touches. Behaviour must stay exactly the same.

Today DeleteHandler has a private helper, solutionName(SagID, isLive, conn). It returns DbNames.DATA_PREFIX concatenated with the cached definition's FORMSYSTEMNAME. Every caller stores the result in a local also called solutionName. That value is then used in four places. It goes to doBackup, where it is the table for the COUNT(*) lookup. It builds the "SHOW TABLES LIKE" pattern. It is the target of "ALTER TABLE ... CHANGE COLUMN" when a field is renamed to an _old name, and of "ALTER TABLE ... DROP COLUMN" otherwise. In all of these it is a table identifier, not a display or system name of the solution. Anyone reading doBackup(String solutionName, ...) would reasonably expect the solution's name and not the prefixed data table.

I'll rename the helper, its parameter in doBackup, and the locals in both methods to dataTableName. The helper stays a private static method. I want the call sites to read as "the data table for this SagID", and keeping the lookup in one place does that. The alternative would be to inline DATA_PREFIX plus FORMSYSTEMNAME at each call site, which spreads the prefix rule around. This is a pure rename. The strings built for SQL and the COUNT(*) call must come out character-for-character identical, and the doBackup condition (recordCount > Policy.deletionBackupRecordLimit) is untouched. Several existing comments still talk about the "solution name". I'll leave their wording as it is in this pass and only touch identifiers.

UpdateStatusHandler computes the same expression inline into a variable also named solutionName. It uses it in the UPDATE statement and in the event message, so I'll rename it there too. The message text itself does not change, because only the variable is renamed. That handler also calls EventHandler.addEvent(7, 1, message) with unexplained numbers. I'll replace them with EventHandler.DOMAIN_DESIGNER and EventHandler.SEVERITY_INFO. I still need to confirm those constants exist on EventHandler, or add them, and that they equal 7 and 1. Otherwise the logged event would silently change category.

A test should pin down that deleting a field issues ALTER TABLE against the DATA_PREFIX + FORMSYSTEMNAME table, in both the rename-to-_old branch and the drop branch. It should also check that the backup count query hits that same table. For status updates, it should assert the exact UPDATE SQL and message string, and that the logged event still carries domain 7 and severity 1. Since nothing should behave differently, comparing generated SQL before and after is the most direct check.